Loading a stored image sometimes gives a partly empty or corrupt image, because the data can come back short of its full length. Separately, if saving the single settings record fails, the record store is left open. Both should behave reliably so images load whole and saves never leak the store.

When loading the image, the code allocates imgData at exactly imgDataLen and then makes a single read call on file2. A single read may return fewer bytes than asked for, and the return value is ignored, so the tail of the buffer can stay zeroed. Calling readFully instead fills the whole buffer or throws. A short stream then lands in the existing catch rather than yielding a truncated image. I need to check that file2 is a DataInputStream or something else that offers readFully.

In the save path, addRecord or setRecord can throw, for example when the store is full. The closeRecordStore call comes after them, so it gets skipped, and the outer catch swallows the error with the store still open. I'll wrap the add/set in try/finally so closing always happens, and keep the outer catch as it is. I'm not adding a close inside the catch, because the store may never have opened. A test should check that the image bytes are complete when the stream delivers them in chunks, and that the store is closed after a failed setRecord.